The two repository methods that fetch aggregate referral counts, overall and by status, carry names that read awkwardly next to the rest of the referral API. Callers should be able to call them as getAggregateReferrals and getAggregateReferralsByStatus, with behavior otherwise unchanged.

In ReferralRepository, getAggregateReferralInfo and getAggregateReferralInfoByStatus each build a ReferralsApi request. The by-status one goes through GetAggregateStatusCall, and the plain one falls back to cached data via GetCachedAggregateInfoSupplier on error. The only thing I want to change is the public names, so I rename both to getAggregateReferrals and getAggregateReferralsByStatus. I leave the request building, the calls and the error fallback as they are. The comment on the by-status method names its sibling, so it has to follow the rename or it will point at a method that no longer exists.

A deprecated alias under the old name would avoid touching callers, but it would leave two names for one thing. Since the repository is final and the callers live in the same app, I'd rather update every call site. The lead manager screen's presenter probably calls these, and any tests or mocks that stub them still need a look. No new test is needed for a pure rename: compiling every caller and running the existing repository tests should confirm nothing else moved.